The Facebook share callbacks and other screens report problems through differently named GameState message helpers, such as showDialog and showMessage. Alongside that, names like GameState.sharing are used for share state. These calls should go through one consistent GameState alert call and one share-progress flag, so that error and info popups behave uniformly across the app.

In FacebookPostRequestCallback, a post error that isn't treated as allowed shows its message through GameState.showDialog. So does the "share self" case in the else branch, which also clears GameState.shareInProgress. Other call sites reach the same kind of titled message through GameState.showMessage, and some reset GameState.sharing instead of shareInProgress. Having several names for one job makes the code hard to follow, and the flags can drift apart. I'm standardising on a single GameState.showAlert(activity, title, message) with the same argument order, so each call swaps in place without touching its arguments.

This file only needs its two showDialog calls renamed. The conditions, the msgTask.execute() path and the shareInProgress reset stay as they are. The same rename has to reach FacebookShareDialogListener, ShareUserCallback, ShareSessionCallback, NicknameChangeTask and PaymentMenuHandler. ShareUserCallback also moves to postFacebookFeed and to shareInProgress. I still need to check that GameState really exposes showAlert with this signature and that no caller of the old helpers is left. A test should check two things: a Graph error shows an alert with the fbshare_dialogtitle title and the error text, and the share-self path shows an alert and resets shareInProgress.